The view-binding classes look up views through an unclear helper, `h.b.a`, with terse calls like `a.c(...)`, instead of ButterKnife's own internal utilities. That makes the bindings hard to read and to keep in line with the library. Each binding should call ButterKnife's standard view-lookup helpers directly.

The `RowViewHolder_ViewBinding` constructor fills `target.eventBlockList` by calling `a.c(source, R.id.verticaltvguide_timeblocksrow, "field 'eventBlockList'", RecyclerView.class)` from an import, `h.b.a`, whose meaning is unclear. From the argument list it looks like a required-view-as-type lookup, and its sibling `a.a` looks like a plain required-view lookup. ButterKnife already provides both, as `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I swap the import and call `Utils.findRequiredViewAsType` with the same id, description string and class. That keeps the field's behaviour as a required RecyclerView while making the intent plain.

I could write a local wrapper instead, but using the library's own API is clearer. The other `_ViewBinding` classes get the same swap, with `a.a` becoming `findRequiredView`. The rest of the project still needs a check that nothing else imports `h.b.a`. A test should inflate the row layout, bind it, and assert that `eventBlockList` is a non-null RecyclerView. It should also confirm that a missing id still fails with the field description in the message.